ExpenseItemRow, the clickable delegation-list card, implements a project-local four-argument function interface. The Compose-facing callers expect the standard Kotlin function types, so the row cannot be passed where a Kotlin lambda is expected. It should be usable as a plain Kotlin four-argument function.

Today ExpenseItemRow extends our Lambda base and implements functions.Function4, a project-local interface rather than Kotlin's own type. Code that receives composable content probably expects kotlin.jvm.functions.Function4, so the row cannot be handed over directly. TripScreen switches from Lambda4 to the Kotlin Function4, and AuthScreen switches to Function2 with content renamed to invoke. Those changes show the direction: drop the local function interfaces in favour of the standard ones. Writing a wrapper adapter would only add indirection when the class can implement the standard interface itself.

For this class I swap the import and implement Function4 with Object for all five type arguments, keeping the Object-based signature the class already uses. I still need to check that the existing method matches Kotlin's invoke name and arity and whether Lambda's arity agrees. I also need to find whatever else still refers to functions.Function4. A test should pass an ExpenseItemRow where a Kotlin Function4 is required and confirm it composes the card unchanged.